The translation-result toast sets its display time with bare millisecond numbers, and picks its random colour with a redundant modulo. I want the durations expressed with the toast library's own named durations, and the random pick simplified, so the intent reads clearly without changing behaviour.

Right now the toast gets a hard-coded 2750 ms. It is bumped to 4500 ms when `toastText` is longer than 200 characters. The random style for `toastColorNumber == -1` is `new Random().nextInt(7) % 7`. `nextInt(7)` already returns 0 to 6, so the `% 7` does nothing and only suggests a range problem that isn't there. I'm dropping it.

For the durations, `SuperToast` has a `Duration` set, so I'll use `Duration.MEDIUM` and `Duration.EXTRA_LONG`. That is better than keeping the literals or adding local constants. I still need to check that those values match 2750 and 4500, because the comment about long results names those figures. If they differ, the comment must change too. The 200-character threshold and the order of the calls stay the same. A test should confirm that short text gets the medium duration, longer text gets the extra-long one, and the random style index always falls between 0 and 6.